When replacing the local index with a freshly downloaded one fails, the previous index can be lost. If restoring from the `_backup` copy also fails, the backup is deleted anyway. When there was no earlier index at all, the restore step fails on its own. A failed update should leave the old index in place, or at least leave its backup on disk, so nothing is lost.

Right now storeIndexFile moves the existing index to `<name>_backup` and copies the download in. On failure it calls restoreBackUp. Its finally block deletes the download and then calls removeBackUp. restoreBackUp copies the backup over the destination with recursiveCopy, and its own finally block deletes the backup even when that copy throws. A failed restore therefore destroys the only good copy. restoreBackUp also never checks whether a backup exists. On a first install there is none, so the restore probably fails and its PackslibException replaces the real copy error.

I'll make removing the backup part of the success path by calling removeBackUp right after the copy, so it no longer runs in finally. The finally block will only delete the download. In restoreBackUp I'll drop the unconditional delete. If the backup exists I'll move it back with moveFileToDestination instead of copying it, so a successful restore uses up the backup and a failed one leaves it where it was. I still need to check how moveFileToDestination handles a destination that holds a partly copied index. Tests should cover four cases: a successful update leaves no backup; a failed copy restores the old index; a failed copy with no earlier index raises the original error; and a failed restore keeps the backup on disk.